The example app that shows how to use the ads library only configures the test server. It shows a fullscreen and a banner space from that server and nothing else. Anyone who wants to see how a real ad network fits into the same app code has no example to follow. The example should also register AdMob support next to the test server. It should configure an AdMob interstitial space and an AdMob rewarded space, and preload and show each one while printing what happens. That way `mvn -Pexamples test` demonstrates a real network end to end, in the same style as the test-server part.

Today `ExampleAppActivity` configures the ads module with a fixed list of local spaces, "interstitial" and "banner", both on the "test" server. It also sets one capping rule that allows two interstitials an hour. `supportedServers()` returns only a `TestServerSupport` that uses `PrintingTrackingService`. The `AppExample` test drives the activity by preloading and showing the test interstitial, closing it via `closeTestAd`, and printing events through the observer that `fullscreenSpace` attaches. The AdMob support now exists and has its own Robolectric tests, but the example never exercises it.

The change is mostly configuration. I add `AdmobServerSupport(this, PrintingTrackingService)` to `supportedServers()` beside the test server. That matches how the AdMob tests construct it, with an activity and a tracking service. I also add two `AdSpaceConfiguration` entries on the "admob" server. The first is "admob-interstitial" with type `AdType.INTERSTITIAL`. The second is "admob-rewarded" with `AdType.VIDEO_REWARD`. The unit ids are placeholder strings. Under Robolectric, no real ad is going to load, so these ids only need to be non-empty. The AdMob test module treats an empty unit separately, so an empty id would probably show a different path.

In the test I add two blocks after the test-server part. Each block gets the space through `fullscreenSpace`, so the printing observer is attached. Then it calls `preload()`, calls `idle()`, calls `show()`, and calls `idle()` again. This mirrors the `preloadAndShow` helper in the AdMob tests. I don't try to close anything afterwards. Nothing in the example shows how to dismiss an AdMob fullscreen ad, and the point is only to print the event sequence, whether that ends in a failed load, a failed show or a real display. Since the example asserts nothing, any outcome is acceptable output.

I have to watch the capping rule. It covers the space set "interstitial" and the type set "interstitial". The AdMob interstitial has a different space name but the same type. Whether the rule counts it depends on how the two sets are matched, and that still needs a look. If the type alone is enough, the AdMob interstitial may be capped after the earlier test interstitials, and that would show up in the printed output rather than as an error. The AdMob initialization callback also goes through the existing `configure` callback, so "server admob initialized" should be printed as well.

I also update both KDoc comments. The class comment should mention the AdMob interstitial and rewarded spaces. The activity comment should say the module is configured with AdMob too, and that the local spaces are no longer just two. There is nothing further to pin down with assertions because this is a runnable example. The real behaviour stays covered by `AdmobServerSupportTest`.